CameraFragment spells out the fully qualified class name com.garvovan.weather.d.DisplaySizes inline in getScreenWidth and getScreenHeight. It also still imports android.graphics.Point, which nothing uses. This makes the file noisier than the rest of the codebase and harder to read. The fragment should use an ordinary import and drop the stale one, with no change in behaviour.

Right now getScreenWidth and getScreenHeight return the screen width and height of mDisplay. They call DisplaySizes through its full package path, com.garvovan.weather.d. The file also imports android.graphics.Point, and nothing in the fragment appears to use it any more. It is probably left over from when the size was read through a Point. The fix is to import DisplaySizes next to the other com.garvovan.weather imports, call it by its simple name, and remove the Point import. WeatherPhraseUtil has the same inline-qualified pattern for DateUtils and gets the same treatment.

I need to check that no other class named DisplaySizes is already imported in this file. That would explain the qualification, and an import would then clash. I also need to confirm Point has no remaining use before dropping it. Behaviour stays the same: both methods still delegate to DisplaySizes with mDisplay. Compiling is the real check here, and the existing display and camera tests should keep passing unchanged.